In the link fragment's web view code, two local variables have unclear one-letter-style names. A boolean in the URL-loading override is called `b`, and the alert dialog builder in the JS alert handler is called `b2`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour. Other files in the project are being tidied the same way.

In `shouldOverrideUrlLoading`, a local `b` records whether the fragment handled the URL itself. A "tel:" URL starts a dialer intent. A URL whose host differs from the host of `columnsUrl` opens in an external ACTION_VIEW intent. Otherwise the view loads the URL and the flag stays false. Then `b` is returned. In `onJsAlert`, `b2` is an `AlertDialog.Builder` with a title, the message and an "ok" button that confirms the `JsResult`. It is made non-cancelable, created and shown. Neither name says what the variable holds, and `b2` hints at a `b1` that does not exist in that method.

I'm renaming `b` to `overridden`, because it is the value the override returns, and `b2` to `builder`. I'm keeping the branching, intents, dialog text and return values exactly as they are. In particular, the `super` call and the explicit `view.loadUrl` in the same-host branch stay untouched, since altering them would change behaviour in a purely cosmetic step. Both variables are method-local, so nothing outside these methods refers to them. A quick compile is enough to confirm nothing else needs updating. No new test is needed, but existing behaviour should still hold: a tel link, a foreign-host link and a same-host link return true, true and false respectively.